Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) or (Button), in dialogs, activities and grid view holders. The IDE flags every one as a redundant cast, which clutters the warnings and makes the setup code noisier than it needs to be. Clean these up so each lookup relies on the inferred return type and behaves exactly as before.

In NotificationsDialog.onCreate, the title, positive and negative labels, memo, write-date text, checkbox, plus and minus buttons and the noview_check_flag label are all fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. The compiler inserts an equivalent checked cast at the same spot. A layout mismatch therefore still fails with a ClassCastException, and a missing id still gives null. Dropping the casts is the smallest fix. The other option, view binding, would change how the dialog gets its views, and that is more than this cleanup needs.

The same pattern appears in ConfigActivity, OutputActivity and the grid view holders, including the custom ComboBox and UbiGridView types. They should get the same treatment so the warning goes away project-wide. The unchecked (List<Cell>) cast on getCellRowItems in OutputActivity is probably redundant as well. I should confirm that method's declared return type before removing it. A test need not check anything new: the project must compile, and each screen, especially this dialog, should still inflate and fill its fields as before.